Null checks and equality checks in this class go through an unclearly named helper, `fb.Intrinsics`, with terse members `f` and `areEqual`. Elsewhere in the project the same helper is reached under other names, `b` for equality in some files and `checkNotNullParameter` in others. Readers can't tell at a glance what these calls guarantee, and the naming is inconsistent from file to file. I want every such call to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour has to stay the same: the same parameter-name messages, the same equality semantics, and the same return values.

Today `EffectBlock.invoke` switches on a case index and casts the captured `host`, `scope`, `target` and `state` fields to whatever each branch needs. Several branches first validate the incoming receiver with `fb.Intrinsics.f(x, "$this$clearAndSetSemantics")`, `"$this$DisposableEffect"`, `"it"` or `"$this$LazyRow"`. Two branches compare values with `fb.Intrinsics.areEqual`. One compares the adjusted value against `valueState.getValue()` to decide whether only the callback runs. The other sits in the search loop that matches a `SearchHit` by `id`. These checks work, but the single-letter `f` says nothing. Across the codebase the same helper appears as `f`, `b`, `areEqual` and `checkNotNullParameter`, so nobody reading the code can rely on a name meaning one thing.

The cause is the helper's naming, not any bug in this class. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are exactly the two operations these call sites perform. Pointing each call at them makes the intent readable and lines this file up with the sibling classes being moved the same way, such as `PropertySelector`, `Street`, `PlainText`, `LabelName` and `ComposedJourneys`.

I could add an import and use the short `Intrinsics` name, as some of those siblings do. In this file, though, every call is already written fully qualified as `fb.Intrinsics`, and it names many other packages the same way: `eb.Function1`, `x0.MutableState`, `t2.y_2`, `pa.Unit`. So I'll keep the fully qualified style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` in place. That way no import block changes, and there is no chance of a short name clashing with something else in the file. I'll also leave `f1.h_2`, `a0.m_2` and the other unclear names alone; tidying them is a separate job.

The edge cases are about keeping behaviour identical. The parameter-name strings have to stay byte-for-byte the same, including the `$this$` prefixes, because they end up in the exception message when a null slips through. The `areEqual` semantics must stay null-tolerant: a null `adjusted` compared with a null current value still counts as equal, and the search loop still treats a null `id` properly. The negation in the search loop's `continue` condition stays as it is. Before I'm done I'll search the whole tree for any remaining `fb.Intrinsics` and `Intrinsics.f`/`.b` uses so that no file is left half-migrated. Once nothing references it, the `fb` helper class can probably go, but I need to confirm that first.

A test should pin down that invoking the `$this$DisposableEffect` branches with a null receiver still throws, and that the message names the parameter. It should check that the value-equality branch only runs the callback when the adjusted value equals the current one, including the case where both are null. It should also confirm that the search branch finds the hit whose `id` matches and skips the others.